When the web application shuts down, the background worker that the BluKryptListener starts in contextInitialized keeps running. It records the device-thread count as a component property every minute, and nothing ever tells it to stop. After the servlet context is destroyed, the thread stays alive, holds on to the old context's services, and can keep writing settings. On redeploy it leaks, and on shutdown it lingers. When the context is destroyed, the worker should finish promptly. A test should show that the worker is no longer alive after contextDestroyed.

Today contextInitialized looks up ComponentSettingService from the root web application context. It creates a MyClass thread as a local variable and starts it. The thread loops, sleeps between rounds, and catches InterruptedException only to log it before carrying on with the next round. That means even an interrupt would not end it. contextDestroyed only flips the isTomcatRunning entry in MemoryStore to false and logs. It keeps no reference to the worker, so it has no way to reach it.

I plan to keep the worker in a field so that contextDestroyed can interrupt it. In the InterruptedException handler I will return instead of falling through, so the interrupt wakes the thread out of its sleep and ends it right away. I could rely on the isTomcatRunning flag, since the listener already sets it to false. But the thread would only notice it after waking from its sleep, which could take up to a minute, and I am not sure the loop condition reads it at all. Interrupting is immediate and does not depend on that. contextDestroyed still resets the flag as before, and the doc comment on MyClass should say that the work runs until the context is destroyed.

For the test, I will build a StaticWebApplicationContext whose parent is the Spring test context, so that the ComponentSettingService bean resolves. I will register it on a MockServletContext as the root web application context, then call contextInitialized and find the worker among live threads by its type. contextDestroyed goes on a separate thread because its log message suggests it may wait before returning. Then I join the worker with a 10-second timeout and assert that it is no longer alive. Before the assertion I interrupt the stopping thread and delete isTomcatRunning from MemoryStore, so the other tests are not affected.